UserLoginTask still imports ResultCallback and DateFormats from the old common.android.app.core.lib packages. The rest of the app is moving to a single set of shared core-library packages, so the login task should use those too. It should keep building and keep producing the same login date string.

Right now loginFromDatabase builds its date string with DateFormats.formatter applied to the current time. It imports ResultCallback and DateFormats from common.android.app.core.lib. Other screens and fetchers in the app are being pointed at base.lib.android.core.app.callback.ResultCallback and base.app.core.lib.common.util.DateFormats. They use that class's DATE_FORMAT member for formatting, for example in the activity's onResume and in the production-summary date range. I'll switch this file to the same two imports and call DATE_FORMAT rather than keep the old library's formatter. That keeps one formatter across the app instead of two that could drift apart.

The risk is the pattern. The date feeds the database login query, so DATE_FORMAT needs to produce the same text that formatter did. I still need to check that against the library. DevicesUtil still comes from the old common.android.app.core.lib.util package. I need to confirm it still exists there or has moved as well. A test should pin the exact string loginFromDatabase builds for a fixed timestamp.